The static initializers of the ComposableSingletons classes for the debloater screens tie each composable group key to its lambda block through a throwaway local variable named after the key. Each pairing therefore spans two statements, and the comments have to warn that the two must move together or a key gets the wrong block. This is easy to break when lines are reordered and noisy to read. Each key should be bound to its block within a single statement, with the same keys, block classes and indices as today, so behaviour does not change.

Right now the static block in this class builds each `Lambda` or `LambdaIndexed` into a local such as `block571887279` and then passes that local into `new ComposableLambdaImpl(key, false, block)`, assigning the result to the matching `lambda$...` or `_lambda$_...` field. There are seven `Lambda` entries with indices 23 to 29 and twelve `LambdaIndexed` entries with indices 0 to 11. The locals are used exactly once and carry no information beyond the key that already sits in the field name and the constructor argument.

The trouble is that the key-to-block binding is spread across two statements and linked only by a variable name. The comment here has to explain that each key belongs to the block built on the line before it, and another static initializer in this set says outright that any reordering must move both lines together. That is a maintenance hazard: swapping or moving one line, or copying a pair and editing only half of it, quietly wires a key to the wrong block, and nothing in the shape of the code would show it.

I want to construct the block inline as the third argument of `ComposableLambdaImpl`. Then each field assignment holds its key and its block index together in one statement, and reordering statements can no longer split a pair. I considered keeping the locals and only sharpening the comments, but the locals are the source of the risk and serve no other purpose here, so dropping them is simpler than guarding them. The first sentence of the comment becomes false once the locals are gone, so I reduce it to the part that stays true: only the index passed to `Lambda` or `LambdaIndexed` decides which block a key gets, not the order of the lines.

Behaviour should be identical. Every field keeps the same key, the same `false` argument, the same block class and the same index, and the statements keep their order, so the blocks are still created in the same sequence during class initialisation. A block is still constructed before the `ComposableLambdaImpl` constructor that receives it runs. I need to keep each index exactly as it is; a typo while folding the lines would be the one real way to introduce a bug, since the compiler cannot catch a wrong integer. Keys must also stay unique within the file.

The same two-step pattern exists in the sibling singleton classes for the debloater content, screen, app list, collapsible item and entry provider, including the `LambdaAppList` entry typed `Function3` and the single `SyntheticLambda3` block, so I apply the same inlining there and trim the content and screen comments that describe the locals. In the screen class the note that indices run 18, then 23 to 29, then 19 to 22 is still worth keeping, but the warning about moving two lines together goes away. The comment about the `Function3` entry taking the `ColumnScope` stays, since that is unaffected.

For verification, a test should pin down, for each field, that the `ComposableLambdaImpl` carries the expected key and wraps a block of the expected class with the expected index, in particular the out-of-order indices in the screen class and the `LambdaAppList` entry. It would also be worth asserting that the keys in each class are distinct.